The merchant-info fragment's face-check flow is hard to follow because of its names. The dialog that asks the merchant to do the willingness face check ("请商户进行意愿核身") is held in a field with a stray "1" suffix. The method that opens it carries a numbered name, and its parameter calls the verification reply an empty bean. The prompt dialog's visibility method is named like a getter even though it sets type and status. I want these names to say what they do, so the bind flow reads correctly. Behavior must stay exactly the same.

Right now, when the double-verification reply comes back with a non-null bean and an order number, the fragment calls showDialog2. That method builds a PrivacyTiShiDialog into the field privacyDialog1 and sets an empty title and the message "请商户进行意愿核身". It wires "确认" to start faceServiceUtil.openCloudFaceService with the faceId, orderNo, nonce, sign and userId from the reply, then dismiss, and wires "取消" to just dismiss. When the order number is null, it binds the terminal directly through basePresenter.addTerm. None of that is wrong. The trouble is the names. "showDialog2" tells a reader nothing. "privacyDialog1" suggests a second dialog that the fragment never uses. And "emptyBean" for a VerifyDoubleBean that actually carries the face-service credentials is misleading.

I'll rename the method to showFaceCheckDialog, the field to privacyDialog, and the parameter to verifyDoubleBean. The call site in the reply handler changes with it. I'm renaming rather than folding the dialog into a local variable, because the field may be read elsewhere in the fragment, so I'm keeping its shape. Before dropping the old method name I still need to check whether anything outside this class calls showDialog2. It's public, so a search across the project is worth doing.

On the dialog side, getVis(type, status) stores type and status and drives which rows show. It behaves like a setter, so it becomes setVis. Its class doc says every setter and this call must run before the first show, and that line needs the new name too. The dialog test that calls getVis before show has to switch to setVis. Any other callers of getVis in the project also need updating; a project-wide search will tell me where they are.

Since this is purely a rename, the existing dialog tests should pass unchanged apart from the method name. A fragment-level check could pin down the flow: a reply with an orderNo shows the face-check message and does not call addTerm, and "确认" passes the bean's five values through to openCloudFaceService in the same order.